Files uploaded through the multipart form handler are not always saved exactly as sent. Content with bare line feeds, blank lines, or a line feed at the very start can come out altered. Uploads must be stored byte-for-byte, whatever line endings they use, because users upload arbitrary text and binary files and expect to get back exactly what they sent.

The upload test currently sends a file body of "one\r\ntwo" and checks that it comes back unchanged. That only covers CRLF-separated text, which is the easy case for a parser that works line by line on the multipart stream. The code that splits the body at the boundary probably treats a lone LF, or an empty line made of two LFs, as a line terminator or separator. It may also be dropping or merging the newline right after the part headers, so content that begins with "\n" or contains "\n\n" loses bytes. I need to look at how the handler finds the end of the part headers and where the data ends. The only CRLF that belongs to the framing is the one immediately before "--XyZ". Everything between the blank header line and that CRLF must be copied verbatim.

For the test, I am switching the main upload to "one\n\ntwo" and expecting it back unchanged. I am also sending a second upload whose body is "\nlast". The oversized upload is rejected, so the count stays at 2 and this new upload should land in "1upload.txt". Together these cover a bare LF, an empty line inside the data, and a newline as the very first content byte. The later uploadack request reuses the same form, so it also exercises the new content.